The command classes (Cmd960, Cmd92–Cmd96 and others) set and read three inherited fields whose names, a, b and c, say nothing. a holds the command identifier character, b the payload length in bytes, and c whether the object is a request. This makes the framing code and the length comments hard to read and easy to get wrong. The fields should carry names that state their meaning, with no change to any generated output.

Today Cmd960's constructor stores 'π' in a and the request flag in c. It puts 1 or 2 into b depending on whether the object is a request. GenerateReqCmd and GenerateRspCmd build the hex string from a, then b, then the payload. toString and toPurePayloadString branch on c. Every sibling command class repeats the same pattern, so the opaque names run through all of them. I will rename the fields in CmdInfo to cmdId, cmdLength and req, and update every subclass to match. Once Cmd960 uses them, its code reads as what it does. I could instead add accessor methods or local aliases, but that leaves the cryptic fields in place, and the intent is plain naming.

One detail: the constructor parameter is already called req, so the field assignment must be written as this.req = req. Without this, it silently assigns the parameter to itself and the field stays at its default. The field probably defaults to false, which would turn every request into a response. A test should check that a request-side Cmd960 still produces the 'π' identifier, length 1 and the request payload. The response side should keep length 2. The other command classes need the same check.